The content access checker has nowhere to keep its inputs and results on the player's content store. It cannot read the content being played or its details, cannot wait until those details arrive, and cannot record the outcome of its purchase and ads checks. The store should hold all of this so the checker can run against it.

Today ContentStore carries mainItem (a Channel3) and an optional pendingItem (an MdsProgram), plus currentChannel() and currentProgram(), which read through owner.playerState. The checker, however, awaits contentStore.detailsFlow with filterNotNull(), reads details(), and keeps purchase and ads states. The store has none of these, so the checker cannot work with it. MdsProgram now implements ContentDetails, so pendingItem can serve directly as the first details value.

I am using a MutableStateFlow<ContentDetails?> seeded with pendingItem rather than going through owner.playerState. The checker needs something it can suspend on until details exist, and something that can be set once they load. When pendingItem is null, awaiting the first non-null value simply waits. content is an alias for mainItem. purchaseState starts as NotCheckedState, and avodState starts as null, meaning the ads check has not run yet.

A test should pin down three things:
- detailsFlow starts with pendingItem, and details() follows updates to it.
- An await on a null-seeded store resumes once details are set.
- purchaseState and avodState hold their initial values on a fresh store.

The checker's other calls into the store still need a look to confirm they match these members.